Call sites that need the gold privilege source key get it from several differently named holders: PrefKeys.HeyoKeys, PrefKeys.ShopConstants, PrefKeys.SourceKeys and Prefs.Keys, under different import paths. Every call site should read the same gold key from one place, so the analytics source and dialog source stay consistent.

In this closure, when depthInfo.giftStatus is 1, the code reads PrefKeys.HeyoKeys.heyoGold from app.prefs and reports it as "fromScene" on the "pay_btn_click" event. Other call sites reach for the gold key through different objects and differently spelled members, so the same concept can resolve to different values depending on which file is looking. My plan is to settle on Prefs.HeyoKeys as the single holder, with lowerCamel member names heyoGold and heyoChat. I prefer that over keeping PrefKeys and adding aliases, because aliases would leave two names for one key and allow drift again.

In this file I only switch the import to app.prefs.Prefs and the reference to Prefs.HeyoKeys.heyoGold. The event name, the "fromPage" value and the branch on giftStatus 0 stay as they are. The sibling closure 2x2 and the other callers need the same switch. A test should check that the "fromScene" reported here equals Prefs.HeyoKeys.heyoGold.